Closing the video preview popup leaves its ExoPlayer alive, and a new player is built every time the popup is opened. Unreleased players hold decoders and memory and can keep playing in the background. Dismissing the popup should free the player it created.

Right now the view builds a SimpleExoPlayer as a local variable when it is created, binds it to mPlayerView, sets the media item, and keeps no reference to it. Tapping mLayout dismisses the popup, but nothing ever calls release on the player. Each open therefore leaks one player along with its codec resources. To release it later I need a handle, so I'll store the player in a field, mPlayer, at the moment it is built.

For the release point I'll override onDismiss, call super first, then release and null the field. The null check covers a dismiss that happens before creation ran, and nulling makes a second dismiss a no-op. Releasing on dismiss, rather than on some detach hook, assumes every caller destroys the popup on dismiss. I believe that holds, but the call sites still need a look, because a reused popup that is shown again would find mPlayer null. A test should confirm that the player is released after dismiss and that a repeated dismiss doesn't crash.